The business messaging suggester still uses opaque short names for its executor field, its future return type, its logger, and the helper calls that build the lookup future. Other dialer classes are moving to readable names for these concurrency and logging types, so this class stands out and is hard to follow. It should read the same way as its neighbours, with no change in behaviour: same executor, same transform, same logged class name.

Right now BusinessMessagingSuggester stores its background executor as an ssv, returns an sss from lookup, and builds its logger with sgt.g. The lookup body is rsm.d(rsm.j(...), ..., srh.INSTANCE). From how it is used, I read rsm.j as submitting PhoneNumberLookup to the background executor, and rsm.d as mapping the result through BusinessMessagingOptionalTransform on a direct executor. Nothing here is broken. The only trouble is that it is hard to read, and similar classes such as VerifiedCallSettingsImpl and CallScreenDataSource are being moved to ListeningExecutorService, ListenableFuture, DirectExecutor and Logger5.forClassName. I want this class to match them.

I am keeping the call structure exactly as it is: submit, then transform, with the same executors and the same argument order. I map rsm.j to FutureTransforms.submitAsync and rsm.d to FutureTransforms.transform. I only rename types and call sites and do not restructure anything, so eventLogger.startTimer still runs first. The logger string and the LINE and ENTITY_TYPE constants stay as they are. uzm is not part of this cleanup, and I leave it alone.

Because the constructor signature changes, the places that construct this class and the implementers of BusinessInfoLookup probably need their types updated together. I still need to check that BusinessInfoLookup.lookup returns ListenableFuture. For a test, I would check that lookup runs PhoneNumberLookup on the supplied background executor, applies the optional transform, and starts the fetchBusinessMessagingInfo timer.